Loading more news or search results when pulling up asks the server for the wrong page. The page number comes out as a glued-together string such as "101" instead of the next page. Each pull-up should request the next page in order, so users get the following results and not empty or nonsense lists.

Both getPullUpRefreshRequest() and getPullUpRefreshSearchRequest() build the PageIndex part as a string: the URL prefix, plus (sPullUpRefreshRequestTimes * 10), plus 1, plus the rest. Because the left operand is already a String, the trailing 1 is appended as text, not added. So a counter of 1 yields "101" and 2 yields "201". Even with correct arithmetic, multiplying by 10 treats PageIndex as an item offset. The endpoint takes a page number alongside PageSize=10, so the offset idea is wrong too. The fix is to parenthesise the arithmetic and send sPullUpRefreshRequestTimes + 1. I'll also note in the field's comment that the counter counts pull-ups after the first page and that PageIndex is 1-based.

The counter is still shared under mPullUp by both requests, so the news list and search list advance together. I'm keeping that and leaving it documented. Where the counter is incremented and reset is in the lines just before the URL is built. I still need to check those, so I can confirm the first pull-up asks for page 2. A test should pin the exact PageIndex text for successive calls after a reset, for both URL builders.